The app component still creates and holds one app-wide picked-location channel, meant for the location picker to write and the business details screen to read. It should no longer live in the component, so a picked location isn't shared app-wide for the component's whole lifetime.

Right now the constructor builds a single `app.settings2.LocationPickedService` at the end of wiring. It then exposes it through the public `locationPickedServiceProvider` field as a lambda that always returns that same instance. The doc comment describes it as the one channel shared by the picker and the business details screen. Because the instance lives as long as the component, whatever was last picked probably stays around and is visible to later screens. Keeping it as a hand-made field also sits outside the indexed `SwitchingProvider` bindings the rest of the component uses.

I'm dropping both the field and its construction rather than scoping it differently here. Since nothing else changes alongside this, I still need to confirm that no code reads `locationPickedServiceProvider`; otherwise the build breaks. The other providers at the end of the constructor, such as `createScheduler`, stay as they are. A test should show the component builds and that the picker and business details screens still work without this channel.